The sharing adapter and the pagers around it are written against unclear short names: the base class `a_2` from `b.s.a`, and one-letter overrides such as `a`, `d`, `g` and `h`. That makes the code hard to read and maintain, and hard to line up with the ViewPager contract. The sharing adapter should extend the standard AndroidX pager adapter and use its usual method names, with behaviour left as it is.

Today SharingAdapter extends `a_2` and overrides four single-letter methods. From their bodies, the mapping is clear. `a` removes the FrameLayout from the container, so it is destroyItem. `d` returns the fixed pageCount, so it is getCount. `g` inflates a layout per position and returns a page, so it is instantiateItem. `h` compares view and object, so it is isViewFromObject. The behaviour is right; only the names hide what each method does.

I'll switch the import to androidx.viewpager.widget.PagerAdapter and rename the overrides to the real API names, with the bodies untouched. The @Override annotations then let the compiler check each match. I'm not writing a wrapper around `a_2`, because that would keep the unclear names alive.

This has to go in together with the companion classes. SharingViewPager.setAdapter takes the base adapter type and casts to SharingAdapter, so it must move to ViewPager and PagerAdapter in the same step. RemoteParticipantViewPagerAdapter also extends `a_2`. Its getItemPosition override is named `e` today and needs the same treatment. The `isViewFromObject` comment still mentions `g`, and that is probably worth updating.

A test should set a SharingAdapter on a ViewPager and check three things. Pages instantiate for each position. getCount equals the configured page count. Destroyed pages are removed from the container.